TagListView only renders tags that it builds itself. The new profile and skill-tag screens need to place their own tag views at a chosen position, remove single ones, and know how many are shown, for example to toggle an empty-state hint. A tap on any of these views should still reach the registered tag click listener with the view's tag object.

TagListView already lays its children out in onMeasure and has a tagClickListener, but callers cannot hand it a view of their own. The skill-tag editor builds its own tag views, inserts new ones, deletes saved ones, and checks tagLayout.getTagCount() to show or hide its empty hint. So I'll add a small API: an add method taking a view and an index, a remove method, and a count. I'd rather use the ViewGroup's child list than keep a second list of tags in the view, because a second list could fall out of step with what is on screen.

The added view gets a click listener that reports v.getTag(). That means callers must call setTag with their bean, and I'm willing to make them. Any click listener the caller already set on the view gets replaced. A null tagClickListener is simply skipped. Removing a view that isn't a child should do nothing. The index is passed through to addView as given. Tests should check that the count follows adds and removes, and that a click delivers the view's tag.